Every network poster keeps its `NetCallback` in a field with a numbered name: `callback32` in SyncAttentionPoster, `callback28`, `callback36` and so on in the others. The numbers mean nothing. They make the posters inconsistent and harder to read. Each poster should hold its callback under one plain, uniform name.

In SyncAttentionPoster, `post` stores the incoming `NetCallback` in the public field `callback32`. The response handler then calls `callback32.onResponse(...)` on both branches, after filling `members` on success. The suffix is unclear and differs in every poster: 28 through 31 and 36 through 39 in the sibling classes. I am renaming the field to `callback` here and in the other posters. The behaviour stays identical: same assignment in `post`, same `onResponse` arguments and ordering.

The field is public, so I still need to grep for outside references to `callback32` and the other numbered names and update them. Some posters have a parameter already named `callback`. In UserHomePoster, for example, the assignment must become `this.callback = callback`, or the parameter shadows the field. Here the parameter is `nc`, so plain assignment is fine. There is nothing new to test. A compile plus the existing response paths is enough to confirm callbacks still fire.